The hand-maintained request messages, starting with UpdateStationRequest, call the protobuf runtime through one- and two-letter member names such as a, b, p, c and h. Size, encode and decode all look alike, and it is hard to tell which adapter handles strings and which handles booleans. That makes the wire code hard to review and easy to break. I want these messages written against the runtime's descriptive API names, with wire behaviour unchanged, so a reader can check the size/encode/decode logic at a glance. The sibling request messages should get the same treatment so they stay consistent.

Today the UpdateStationRequest adapter overrides a(value) for the encoded size, a(writer, value) for encoding and b(reader) for decoding. It picks string and boolean adapters as ProtoAdapter.p and ProtoAdapter.c, and builds the repeated string adapter as p.a(). It reads unknown fields through value.a() and their byte length through h(). The default decode branch calls fieldEncoding.a().b(reader). equals and hashCode also start from a(). The logic is sound, but nothing in these names says what it does. Two unrelated methods both being called a is the worst of it.

The fix is a rename, not a redesign. The adapter overrides become encodedSize, encode and decode, and the scalar adapters become STRING and BOOL. The repeated form becomes asRepeated(), and the per-field calls become encodedSizeWithTag, encodeWithTag and decode. Unknown fields become unknownFields() and their length becomes size(). The raw adapter for an unknown field's encoding becomes rawProtoAdapter(). decode also declares throws IOException, since the reader calls it makes can fail with I/O and the signature should say so. CreateStationRequest has a different style: its adapter delegates to encodedSizeMessage and encodeMessage helpers. I am not going to move UpdateStationRequest to that shape or the reverse, because changing the structure and the names together would make the review harder to trust.

Behaviour must not move at all. The size sum has to count exactly what encode writes, under the same tags. That is tag 1 for name, tag 2 for includeRelated, tag 3 for the repeated seedUris, plus the unknown-field bytes, which encode writes last. If any renamed call picks the wrong adapter, the length prefix will be wrong when this message is nested. For example, BOOL on tag 1, or a non-repeated adapter on tag 3, would do it. So I check each line against its tag rather than renaming by search-and-replace.

Decode keeps its current semantics. A repeated tag 1 overwrites the earlier value, so the last one wins. Each tag-3 occurrence appends one element in wire order. Any other tag is kept with its peeked field encoding through addUnknownField, so it survives a re-encode. equals and hashCode still dereference name and includeRelated directly, relying on build() having made them non-null. The hashCode cache still recomputes when the true hash is 0, and I am not touching that here.

The same rename has to land across the other request messages, or they will mix the two vocabularies. CreateStationRequest, CatalogQueryRequest and AddStationRequest all use it, and probably others do too. Their Internal helpers move as well: the list copy becomes immutableCopyOf, the null-tolerant compare becomes Internal.equals, and the required-field failure becomes missingRequiredFields. I still need to confirm that every call site in the remaining message files compiles against these names.

Tests should pin the wire behaviour rather than the names. A round trip should encode and decode a message with name, includeRelated and several seedUris and compare equal. encodedSize should equal the actual encoded byte count, both with and without unknown fields present. A payload with an unrecognized tag should come back out with those bytes intact. Input that repeats tag 1 should keep the last value, and seedUris order should be preserved. Equal messages should hash equally.